MultiTask is typed against an interface named only j6.a_2. It serves as the class's own provider interface and as the type of the dependency it receives for the settings, product-detail and default roles. The name says nothing about what the type is, and code built on the standard javax.inject.Provider cannot hand its providers to these constructors or take a MultiTask as one. MultiTask should accept and expose javax.inject.Provider directly, with the same behaviour for every kind, so it fits the rest of the injection code and reads clearly.

Today MultiTask implements w3_2, p0_2 and j6.a_2. Three constructors take a j6.a_2 as their second argument: the SettingsModule one sets kind 12, the SettingsModule one with an extra f1.a_2 sets kind 14, and the ProductModule one sets kind 13. Each stores that argument in second. In get(), kind 12 casts second to j6.a_2 and calls get() for a Context, whose resources build the SettingsSection. Kind 13 pulls a SubscriptionService and builds a ProductDetailViewModel from its config, reviews, components, features and favorite repo. The default branch, which covers kind 14 and any other kind that reaches get(), pulls a Context. The only thing the code asks of j6.a_2 is a no-argument get() returning an object, which is exactly the shape of javax.inject.Provider.

My plan is to swap j6.a_2 for javax.inject.Provider in the implements clause, the three constructor signatures and the three casts in get(). I will keep it a raw type rather than adding generics. The stored field is an Object, and each branch already casts the result of get() to Context or SubscriptionService, so a typed parameter would only push changes onto callers without removing any cast. Runtime behaviour stays the same. The unused f1.a_2 parameter on the kind-14 constructor is a separate matter, and I will leave it alone.

Callers also need to change. Anything that builds these MultiTask kinds must now pass a javax.inject.Provider. Anything that treats a MultiTask as a j6.a_2 needs a look, and so do the places that implement j6.a_2, which probably have to become Provider too. Tests should pin down three things. A MultiTask of kind 13, given a Provider stub that returns a SubscriptionService, yields a ProductDetailViewModel from get(). Kind 12, given a Provider of a Context, yields a SettingsSection. A MultiTask instance can be assigned to javax.inject.Provider.